On the bowling insights screen, the extras-given chart can label its bar series with the wrong team. Series a always takes the first configured colour and series b the second, and when the first graph entry is not team A the entries are swapped between the series. The series names are not swapped with them, so a series can carry the other side's name. Each series' name should follow its bars. The legend under the chart should keep showing team A then team B, each in the colour of that side's bars.

In the extras branch (extraRunFilter == 0), the code checks whether graphData[0].teamId equals matchInfo.teamAId. If it does, teamAName and teamBName come straight from matchInfo. In the else branch the entries are swapped, so b is filled from graphData[0], but the names are still assigned the same way as in the first branch. teamAName then becomes the label of BarDataSet(a, …) even though a holds the other entry. The cause is that the swap covers the entries but not the names that travel with them.

The smallest fix keeps the structure. In the else branch I assign teamBName from matchInfo.teamAName and teamAName from matchInfo.teamBName, so the labels swap together with the entries. I also extend the comment about the swap. I don't rework which graphData index feeds which series, because the colour mapping (color[0] for a, color[1] for b) depends on that order. The legend TextView tvExtraGivenA reads matchInfo.teamAName directly, not the possibly swapped local, and I'll say so in a comment so nobody "simplifies" it into the local later. The swatch colours stay as they are.

The test should pin down what the user sees. The two legend texts should read Harbour Strikers then Riverside Rangers. Each swatch's ColorDrawable colour should equal the colour of the data set at the same index. The wides in data set 0 should be 2 and in data set 1 should be 1. Together these tie each name to the colour and the counts of its own bars.